When two FlashDownloader downloads run at the same time, the first one to finish or fail ends both of them. The other download's callback may be told the wrong result or never be told at all. Each download should report only its own progress, success or failure, so concurrent animation downloads all finish correctly.

Right now FlashDownloader holds one exitListener, a DownloaderExitHandler, and every call to download registers its progress, complete and error listeners with that same owner. The listeners filter payloads only by the "flash_downloader_key" event. So every pending download's listener reacts to any download's payload. The first ErrorListener or CompleteListener to fire calls outer.exitListener.onExit(), which unregisters all of them at once. That is the reason the gift test base currently reaches in by reflection and unregisters exitListener before each test.

I'll create a DownloaderExitHandler per download and give it the DownloadParamHandler that was passed to callServer. Each listener will take that handler in place of FlashDownloader. It will then accept a payload only when binderData.params is that same object. I use an identity comparison because the params object is created fresh for each call, so url or saveName equality could wrongly match two downloads of the same file. I'm assuming the server manager returns the same params reference on its events; that still needs a check.

The shared field goes away, so the reflection hack in GiftTestBase goes too. A test should start one good download and one failing one together and check that each callback gets its own result: true for the first and false for the second.